The root check and its command helper are hard to read because their local names say nothing about what they hold: a result flag called `bool`, a parameter called `paramString`, and locals like `localProcess`, `localBufferedReader`, `arrayOfChar`, `i` and `localException`. Anyone changing how root is detected has to decode the variables first. I want these names to describe their contents, such as whether the device is rooted, the command being run, the reader, the buffer, the read count and the collected output. `isRoot` must keep returning exactly what it returns today.

`isRoot` runs "which su" through `execCMD`. It treats the device as rooted when the output contains "/bin/su" or "/xbin/su". A null result, other output, or any exception leaves the flag false. In that case it falls back to checking whether /system/bin/su or /system/xbin/su exists. `execCMD` reads the process's stdout in 4096-char chunks into a StringBuffer and stops when a read returns a count of zero or less. It then closes the reader, waits for the process and returns the text. On any exception it prints the stack trace and returns null. The logic is simple, but names like `bool`, `paramString`, `arrayOfChar` and `localStringBuffer` hide it, so I rename them to `rooted`, `command`, `process`, `reader`, `buffer`, `count`, `output` and `e`.

The code also invites other cleanups. I could fold the if/else into one boolean assignment, swap StringBuffer for StringBuilder, or revisit the `count <= 0` exit and the exception handling. I keep this step to renames only, so review is a matter of confirming identical structure. The same kind of renaming is happening elsewhere: `retVal` and `txts` in `MountSystem`, `temp` and `comd`/`R` in the uninstall code, and `fas` in the downloader. Mixing behavioural edits into that batch would make it harder to check. Comments stay where they are and still describe the same statements.

Every path has to behave the same afterwards. That covers a null result from `execCMD`, output without either su path, the exception branch with its log call, and the file-existence fallback. All uses inside `execCMD` must move together, or it won't compile. A test should pin `isRoot` across those cases. `execCMD` is private and calls `Runtime.exec` directly, so that probably needs a seam, or at least a manual check on a rooted and an unrooted device.